The course price dialog sets its window background using a raw hex colour literal, and several banner setups elsewhere use bare integers for style, gravity and delay. A reader has to know the magic values to understand them. Readable named constants are wanted so intent is clear and future edits are less error-prone.

In CoursePriceDialog the window background is a ColorDrawable built from the literal 0x00000000. The comment above it says the intent is a transparent window so only the layout's own background shows. Android already has Color.TRANSPARENT for exactly that value, so I'll use it and add the android.graphics.Color import. The value doesn't change, so behaviour stays the same: the window is still transparent and setLayout still gives MATCH_PARENT by WRAP_CONTENT.

This is part of a wider cleanup of magic numbers. The banner code in the curriculum fragment, the adapter and the school fragment moves from raw ints to BannerConfig names like NOT_INDICATOR, CENTER and RIGHT, and 3000 + 1000 becomes 4000. Those constants are probably meant to keep the same values the literals had, but I should check them against the library. No new test is really needed; opening the dialog should still show a transparent window with nothing else changed.